In the bookmark list, long-pressing a bookmark to delete it misbehaves. The "删除此书签？" confirmation appears, but when the finger lifts, the same press is also treated as an ordinary tap on the row. That tap probably opens the bookmark and closes the list, so the confirmation cannot be used. A long press should only bring up the delete confirmation and leave the list screen open. The test should check this with a real touch gesture rather than by calling the listener directly.

BookMarkItemLongClickListener builds and shows the delete dialog, then returns false. That tells the AbsListView the long press was not consumed, so when the finger is released it still performs the item click. The fix belongs in that listener: it should return true so the release does not also click the row. I could instead add a guard in the item click handler, but the return value is the mechanism the framework already provides, so that is the cleaner fix.

The existing CatalogTest calls getOnItemLongClickListener().onItemLongClick directly. That path never goes through touch handling, so it cannot catch this bug. I will replace it with a real gesture on the first row: dispatch ACTION_DOWN at the row's centre, advance the main looper by twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatch ACTION_UP and idle the looper. The test then asserts that the activity is not finishing, which is the visible effect of a stray click, and that the latest AlertDialog is showing with the expected title. After that it continues through the existing confirm-and-delete steps. This needs imports for ViewConfiguration and java.time.Duration. The coordinates come from list.getChildAt(0), so the list must be laid out when the test reaches this point. I still need to confirm that it is.